Layout node setup in the scheduled-message screen goes through a shared helper, `CodeHelpers.renderWithComposers`. The helper takes the composer twice and hides that two separate steps happen. I want the key-hash assignment and the init reconcile written out where they occur, in the same order, so the setup reads plainly, matches the other node-update calls, and drops the dependency on the helper.

At the inner host box, `ScheduleMessageScreenContent` calls `NodeUpdater.set` for the measure policy and the local map. It then calls `CodeHelpers.renderWithComposers` with the key hash, the composer twice, the key-hash setter and `initKeyHash`, and finally sets the modifier. The comment there says it applies the key hash and then the init step, in the same order as the outer box. So the helper probably does two things: it calls `set` with `hostKeyHash` and `setKeyHash`, then reconciles `initKeyHash`. That should still be confirmed against its body.

I'll replace the call with `NodeUpdater.set(composer, hostKeyHash, setKeyHash)` followed by `NodeUpdater.reconcile(composer, initKeyHash)`. This keeps the order the comment describes, and the modifier is still set afterwards. Once the call is gone, the `CodeHelpers` import goes too. The same replacement applies to every other caller so the helper can eventually be deleted. A test should confirm that the key hash is applied before the init reconcile and that the rendered host box is unchanged.